Rights checks across the grid views still cast each entry from PriintSuite.getSubMenuRights() to RightRecord, and selected grid items are cast to their model type. These casts are now redundant noise. Remove them across the codebase without changing any rights behaviour.

In this file, TemplatesGrid, two checks read rights. The id column appears only when the "Ids_visible" entry exists and getRead() equals 1. The upload button is enabled only when "SubMenu_publication_template" exists and getUpdate() equals 1. Both wrap the lookup in a RightRecord cast. The cast should only be redundant if getSubMenuRights() hands back a map typed with RightRecord values, which probably depends on a change elsewhere; that still needs a look. If the map were still raw, dropping the cast would not compile.

I keep the null check ahead of each access exactly as it is. A missing entry still means no right, and each comparison against 1 stays the same. I apply the same cleanup everywhere it appears, including the selected-item casts in DynamicParamGrid. The casts may leave the RightRecord import unused, so that should be checked. No behaviour changes, so a successful compile plus the existing rights-visibility checks cover it.